The advanced-search post adapter is hard to read because several names don't say what they hold. The post list field and constructor parameter are named like a single post. A local holding a category name is called a "type". The mention loop variable is cryptic. The view-type method returns a bare 1 even though a named constant for that type already exists. Please tidy these names so the adapter reads clearly for whoever works on search results next. Nothing users see should change: the same rows, footers, category labels and mention links should appear and behave as before.

The adapter keeps its data in a field called `mPost`, a `List<Post>`. The constructor parameter has the same name. `onBindViewHolder`, `getItemViewType` and `getItemCount` all index into it or take its size. Anyone reading `mPost.get(position)` has to check the declaration to learn it is a collection, not one post. I want the field and the parameter called `mPostList`, and every use updated to match. The `this.x = x` assignment in the constructor keeps working because the parameter and field still share a name.

`getItemViewType` returns the literal 1 when an item's view type equals "postSearch", and 0 otherwise. The class already declares `VIEW_TYPE_OTHERS = 1`, and the comment above the check says that type 1 is `VIEW_TYPE_OTHERS`. Returning the constant makes the code say what the comment says. It also means a reader searching for `VIEW_TYPE_OTHERS` finds where it is produced, not only where it is consumed. The value stays 1, so whatever `onCreateViewHolder` and the bind branch compare against still matches. Those sites probably compare against the constant or against 1, and I'll give them a look to confirm. I'm not adding a constant for 0 here. That would be a new name, and the task is only to use the names that already exist.

In `populate`, the local filled from `post.getCategoryName()` is called `category_type`, and it is passed to `Tools.getSpannableStringCategoryBuilder` next to `category_id`. It holds a name, so `category_name` is the accurate label. The snake_case style matches the neighbouring `category_id`, so I'm keeping that style rather than mixing conventions within two lines. The call's arguments and their order stay the same.

The mention loop names each `MentionItem` `mItem`. That clashes with the `m` prefix this class uses for fields such as `mList` and `mPostList`, so it looks like a member when it is a loop local. `mentionItem` removes the ambiguity. It is used in several places: the `indexOf` lookup, the `substring` bounds, the case-insensitive comparison, the two intent extras inside the anonymous `ClickableSpan`, and the `setSpan` end offset. All of them have to be renamed together. The variable must stay `final`, because the anonymous class captures it for `onClick`.

This is meant to be purely a rename, so I'm deliberately leaving the surrounding logic alone. That includes the reuse of the `clickableSpan` field across iterations, the early `continue` when a name isn't found, and re-rendering the text after each span. Changing any of that would mix behaviour changes into a readability cleanup and make review harder. Because every renamed symbol is either private or local, no other file should need edits. I'll still do a project-wide search for `mPost` on this class to be sure nothing reaches into the field.

Since behaviour should be identical, the checks are about preservation. A test should pin down that an item whose view type is "postSearch" still yields 1 (now `VIEW_TYPE_OTHERS`) and any other value yields 0. It should check that `getItemCount` equals the size of the list passed to the constructor. It should also check that binding a post with mentions still attaches a clickable span over the first occurrence of each full name, and that clicking it starts `ProfileActivity` with the same "user_id" and "user_name" extras as before.